The share screens build their boom menu by calling the BoomMenuButton library through opaque single-letter names: a listener interface called `o`, a builder class `m`, a helper `ak` with methods `a` and `c`, and enum holders under `b`. The tap callback is named `b`. This is nearly impossible to read or maintain, and it breaks as soon as the library is used under its readable API. I want this ShareActivity, like the other share screens, written against the library's named API, with exactly the same menu look, placement and tap behaviour as today.

Right now ShareActivity implements `com.nightonke.boommenu.o`. It fills an array of drawables, a colour pair array and the share labels. In each colour pair, slot 1 holds the parsed hex and slot 0 holds `ak.a().c(...)` of it. It then chains calls on `new com.nightonke.boommenu.m()`: `.a` for the sub-buttons, `.a` with CIRCLE and with HORIZONTAL_THROW_2, `.a(this)` for the listener, `.a` with the placement, `.a` and `.b` each with two `ak.a().a(2.0F)` values, and a final `.a(this.boomButton)`. `getButtonPlacement` returns `b.f.SHARE_6_6`. The callback `b(int index)` sets selectedIndex to index + 1 and calls shareToSelectedApp.

Nothing is broken in the logic. The problem is that every library touchpoint goes through names that say nothing. Overloaded `.a` calls hide which setting each one applies. I read them against the library's readable API. Slot 0 comes from `getPressedColor`, and `ak.a().a(x)` is `dp2px`. The first pair of `.a` is the boom button shadow and the `.b` pair is the sub-button shadow. The terminal `.a` is `init`. The callback `b` is `OnSubButtonClickListener.onClick`. The other share screens get the same treatment, so mapping them identically keeps them consistent.

The alternative the code suggests is to keep the letter names and add comments. That leaves the fragile dependency in place and still fails to compile against the named library. So I switch to imports of `BoomType`, `ButtonType`, `PlaceType` and `Util`, implement `BoomMenuButton.OnSubButtonClickListener`, and use the `BoomMenuButton.Builder` with `subButtons`, `button`, `boom`, `onSubButtonClick`, `place`, `boomButtonShadow`, `subButtonsShadow` and `init`. The call order stays as it is. `init` must still come last, after boomButton is found. `getButtonPlacement` returns `PlaceType` with `SHARE_6_6`. I keep the early `return` after `init` inside the loop, and the `setShareLineWidth(6.0F)` call stays where it is.

Edge cases are mostly about not drifting. The callback must still add one to the zero-based index, because shareToSelectedApp compares against the one-based value. The shadow values must stay at 2 dp for both pairs. The colour slots must not be swapped. The `java.lang.reflect.Array` import stays, since it probably still builds the two-dimensional colour array. The other ShareActivity variants and GalleryShare need the same renaming. Any comment that names `b` or `ak.a().c` as the callback or helper should be reworded to the new names.

For testing, a check should confirm the menu still shows six circular sub-buttons in the SHARE_6_6 layout with the horizontal throw animation. Tapping the first button should lead to the generic chooser (index 0 gives selectedIndex 1), and tapping the last should lead to Instagram (selectedIndex 6). The pressed colours should still differ from the base colours as before.